On the bind-account screen, a failed bind says nothing. The server's message is shown only on success, and a network error is swallowed silently. Users should always see the server's reply or a network-error notice. The request should also stop being tracked once the screen goes away.

Today the CodeBean observer in BingAccountActivity shows personBean.getMsg() only inside the isIssucc() branch, just before finish(). When the server rejects the bind, probably with a wrong code or an account already in use, the message is dropped and the screen just sits there. onError is empty, so a network failure looks exactly like nothing happening. onSubscribe also ignores the Disposable, which leaves the subscription running past the activity's life.

The fix is to move the toast ahead of the success check, so the message shows either way and finish() still runs only on success. I also want onError to show a fixed network-error toast, and onSubscribe to add d to disposables, matching the sibling activities. I'm assuming the base class holds disposables and clears it on destroy; that still needs a check. A test should cover a failing response showing its message without closing the screen, a successful one showing its message and finishing, and a thrown error showing the network notice.